PersistentCounter reads its restored count through MmkvProvider in the unnamed package. Other classes are moving their MMKV access to the shared core base utilities. This class should do the same, so MMKV instances come from one common helper and the provider can be retired.

Right now the PersistentCounter constructor calls MmkvProvider.mmkvWithId with a decoded id. It reads a long with decodeLong, defaulting to 0L, and stores the result in the AtomicLong value. PendingInstallManager builds its MMKV store the same way. I want both classes to use the core helper in com.telmeno.core.base.utils, whose mmkvWithID just forwards to MMKV.mmkvWithID. Pointing at that helper is simpler than keeping a second provider. Note the capital "ID" in the method name.

Only the import and the call change. The id and key still go through StringDecoder.decode, and the 0L default and value.set stay as they are. So behaviour should hold, as long as MmkvProvider also did a plain mmkvWithID lookup, which I still need to check. I also need to check whether any other caller of MmkvProvider remains before it is removed. A test should confirm that a stored count is restored and that a missing key gives 0.